The in-app ad browser's web view client has fallen out of step with the browser activity and its helpers. It still refers to the activity's address field, nav-button images and load-error hook by names the activity no longer uses, so the browser code does not build together. The activity and its sibling listeners and chrome clients are being brought onto one consistent set of names. The web view client needs to follow, so the full browser again shows load errors, updates the URL field when a page starts, and switches the back and forward button images and enabled state as history changes.

When a page finishes, the client checks `canGoBack` and `canGoForward` on `activity.webView` and sets the back and forward buttons for three cases. If only back is possible, forward gets a plain bitmap and back gets a pressed/normal state drawable. The mirror case does the opposite. If both are possible, both get state drawables. It also sets `setEnabled` on each button. On an error it logs through `AdUtils.logSdk` and calls a static error hook on `AdBrowseActivity`. On page start it writes the URL into the activity's address field.

The trouble is naming. The activity now loads its bitmaps into `backNormal`, `backSelect`, `forwardNormal` and `forwardSelect` (plus `exitNormal`, `refreshNormal` and others) through `AdUtils.loadBitmap`. This client still asks for `backIcon`, `backIconPressed`, `forwardIcon` and `forwardIconPressed`. `EnterKeyListener` now reads the URL from `activity.urlEdit` and calls `activity.loadUrl`, while this client still writes to `addressBar`. The error hook and the `QuickShortcut` selector builder have probably been renamed in the same way. I need to check both against the activity and `QuickShortcut` before I rely on them.

I will rename the references in place rather than add aliases or forwarding members on the activity. The other clients are being moved the same way: `BrowseChromeClient` and `ProgressChromeClient` now use `adNavigating`, `pageLoaded`, `userClicked`, `tag` and `adAction`, and `AdBrowseClient` calls `handleAdAction` on the instance. Keeping the old names alive would leave two vocabularies for the same state. The selector builder keeps its argument order of pressed, normal, pressed, so the drawable it returns should behave as before.

The mapping needs care, because swapping the pressed and normal images would silently invert the button visuals. `backIconPressed` becomes `backSelect`, `backIcon` becomes `backNormal`, and the same for forward. The enabled flags and the branch conditions stay exactly as they are. Only the identifiers change, so the three history states must come out the same. `super.onReceivedError` and `super.onPageStarted` are still called after the custom work. The other files that touch these members, including ones not yet updated, still need a look so that nothing refers to the old names.

A test should load three pages in the full browser (not point view) and then go back twice, to cover all three history states. At each step it should check the image and `isEnabled` of the back and forward buttons. It should also confirm that `urlEdit` shows the URL passed to `onPageStarted`, and that a failed load reaches the activity's error display. At a minimum, the module should compile with the renamed activity.